In SplashSkipListener, the field and constructor parameter holding the SplashActivity.SplashPagerAdapter are named `page`. That reads as if they hold one splash page rather than the pager adapter, which makes onClick harder to follow. The name should match the type it holds, and behaviour should stay exactly the same.

The listener stores a SplashActivity.SplashPagerAdapter in a field called `page`. In onClick it uses that field only to reach `activity`: it hides `viewpager`, calls finish(), and then starts MainActivity with an Intent built from that same activity. A reader who sees `page.activity.viewpager` may think a single page owns the activity and the pager, when the object is really the adapter. Renaming the field and the constructor parameter to `adapter` fixes that. The constructor still uses `this.` so the assignment reaches the field that the parameter shadows.

This is a name change only. The order of the calls stays as it is, and so does the comment about finishing before starting MainActivity to keep the splash out of the back stack. Callers pass the argument by position, so nothing outside this class should need to change, although a quick search for other uses is worthwhile. No test is needed beyond confirming that the skip action still hides the pager and opens MainActivity.